The start-up test only checks that a first launch shows the intro with its skip button in the store's language, Arabic. It never goes past the intro. So nothing confirms that skipping lands the user on the store screen with its bottom tabs labelled in the store's words. Nothing confirms either that a second launch goes straight to the store without showing the intro again. Extend the start-up coverage to walk through that whole first-run path, and record screenshots along the way.

Right now the first-launch test builds MainActivity through Robolectric and settles until an IntroFragment is among the screens. It then records the decor view as "1-intro" and asserts that the Arabic skip label "تخطي" appears in what was recorded. That proves the intro renders with server-provided words. It says nothing about where the skip button leads, or whether the app remembers that the intro was seen.

I want one test to cover the whole journey, because the second-launch check only means something after the first launch has completed the intro. Splitting it into separate tests would need the persisted "intro seen" state set up by hand, and that would not exercise the real path. So I rename the test to say what it now proves. After checking the intro text, I take the single IntroFragment, click its skipButton through the binding, and settle until a RalbeZaFragment appears. I then assert the exact five bottom-tab titles: الرئيسية، الماركات، المفضلة، طلباتي، حسابي. The RalbeZaFragment import is needed for this. A small tabs helper reads the menu of bottomNavigationView from the RalbeZaFragment's binding and returns each item's title as a string. That keeps the assertions readable, and the same helper serves both activities.

For the second launch I build a fresh MainActivity in the same test. The preference written on skip should probably survive, since Robolectric keeps app state within a test. I settle on RalbeZaFragment, assert that no IntroFragment is present, and check that there are five tabs. The exact titles were already pinned on the first launch, so the count is enough here. I record "2-store" and "3-second-launch" so the screenshots show each step.